The translate list item and the code around it have drifted apart. The record mapper, the menu animation adapter and the row layout binding each use their own names for the item's text, status and menu state, and some of those names are not on the item at all, so the module does not build. Separately, a translation restored from history with a stored success status still shows the loading indicator and hides its result. I want one consistent set of names that every caller uses, and restored successes to appear finished, exactly like a translation that just succeeded.

The item holds its state in observables: translateSource and afterTranslate for the texts, and pending, failed, loaded and translated as booleans. It also has selected for the row menu, enabled, bean for the persisted ShotVoiceBean, and wavFileName as a Long. Its callers use other names. The mapper calls translateConfig(), wavFileId, setTextToVoiceCode, afterTranslateField(), statusField(), refresh() and bind(). The animation adapter reads isShown, isAnimated and animType. The layout binding asks for getShowPrimary() and getShowSecondary(). The visibility adapter reads textState.value. None of these line up with what the item declares, so that is the build break.

I could add wrapper accessors to the item for each caller's names, but that gives every state two names and keeps the confusion. Instead I will rename the item's members once, into names that say what they mean, and point the callers at them. The texts become sourceText and translatedText. The three states become isLoading, isError and isSuccess, and the status code becomes statusCode. The row menu flag becomes isMenuOpen, and the persisted record becomes shotVoice. The language and voice fields become sourceLang, targetLang and ttsCode. loaded becomes isPlaying; I think it tracks playback, but I want to check its uses. wavFileName becomes id, because it names the merged wav file and is only written into the bean's wavFileName as a string. The bean's own field names do not change, so stored data keeps its shape. Only the item's side of fillBean changes: it still skips empty values, treats an id of 0 as unset, and stores the translated text trimmed.

enabled becomes isMenuVisible, and I want to pin its meaning down. In the animation adapter, when it is false, the show or hide animation runs once and the flag is set back to true. Later binds only set visibility. So toggling the menu must clear it. It starts as true, so a freshly bound row does not animate. The slide direction can key on the existing recordType instead of a separate animType.

The real defect is in updateStatus. Status 1 only clears failed. pending starts true, so an item rebuilt from a stored success keeps isLoading true. The binding shows the loading group while that flag is true. It also hides the success group because translated, now isSuccess, stays false. For status 1 I will end loading, clear the error and set isSuccess, so a restored item looks the way the view model's onTranslateSuccess leaves a live one. I still need to confirm that path sets the same three flags. Status 0 still only clears the error and leaves loading alone. -1 and -10 still end loading, set the error and take their text from error_local and error_network. Other codes change nothing.

Beyond the mapper and the two adapters, the view model, the layout XML expressions and the row binding's comments and getters need to follow the new names. Anything else touching the old fields needs a search. The mapper must still call updateStatus only after statusCode and the other fields are set.

A test should map beans with status "1", "0", "-1" and "-10" and assert isLoading, isError, isSuccess and statusText for each. It should check that a wavFileName of "0" leaves id at 0. It should also check that refreshBean creates the bean on the first call, only refills it on later ones, and writes the trimmed translated text.